Stopping speech in the middle of a sentence does not halt the offline engine when it is not the one the stop path checks for. That engine keeps synthesizing the rest of the text in the background, producing audio nobody hears. Stop should halt every offline engine immediately.

Right now stopInternal halts an offline engine only when engineReady is set and aisoundEngine is non-null. In that case it calls aisoundEngine.stop() and keeps the result in status. The method clears queued messages and wakes paused threads, so nothing more gets played. But if synthesis is running through the native path with no aisoundEngine object, nothing stops it, and it keeps emitting chunks through the AudioData callback. My plan is to call the native stop functions directly whenever engineReady is set: Tts.JniStop() and Mtts.JniMttsStop(). I OR their results, so status stays zero only when both return zero. That keeps the documented rule that the method returns -1 only when an offline engine's stop reports nonzero, and I am rewording the doc comment to match. I am not changing the mscEngine handling.

There is an edge case. Calling the stop function of an engine that is idle probably returns zero, but that needs a check, or stopping could start returning -1 by mistake. The test should hook the AudioData callback and record the last watch value it sees. It should stop mid-text and then assert that this value stays below the text length, which shows the engine did not finish the text.